When the app goes to the background, the blessing audio keeps playing. Coming back does not bring it back in a sensible state. Every track also leaves its MediaPlayer alive, so finished players pile up and are never freed, even after the activity is destroyed. Audio should pause while the screen is away and pick up where it left off on return. Each player should be freed once it is no longer needed.

Right now onStop only calls super, so a playing MediaPlayer just keeps going after the user leaves. The play click handler creates a fresh player for brachot1_2 without freeing whatever mp held before. The completion listeners chain into bracha3 (night 1 only) and maoz_tzur, creating new players and dropping the finished ones unreleased. Nothing is released on destroy either. I'll pause in onStop only if mp is non-null and actually playing, and remember that with a separate flag. I shouldn't reuse `paused`, because that records the user's own choice. A user-paused track must stay paused after returning, and only a track the stop interrupted should resume in onStart. In onStart I clear the flag before calling start. For cleanup, I release the old mp before creating a new one on click, call release on the finished `player` inside each completion callback before moving to the next track, and release mp in onDestroy before super.

One thing to watch: after the final track completes, mp probably still points at a released player. That is why the click path and onDestroy need care, and isPlaying on a released player needs checking too. Tests should pin several things down. After stop the first player is PAUSED. After start and resume it is STARTED. After destroy it is END. In the playthrough, every player except the newest ends in END.